The query that finds issues having at least one link of the given associations returns wrong results. It only counts links whose target issue has no project, so issues linked to issues that belong to a project are missed. It should match any linked issue, whatever its project.

In whereHasLinks I fold the association names into an Or of LinksEqualDecorator nodes, one per link name, starting from None. Each decorator pairs the link name with an inner node describing which target entities count. At the moment that inner node is XdIssue::project eq null. So a link only matches when the linked issue has a null project. That doesn't fit the comment "Issues having at least one of the given link associations". Any issue linked to a normal issue that has a project falls out of the result.

I want the inner node to accept every XdIssue. GetAll() from jetbrains.exodus.query does that, so I'll import it and pass it with XdIssue.entityType. The Or/None fold and the query(node) call stay as they are. A test should link an issue to one that has a project and check that it comes back. It should also check that an issue with none of the given associations is still left out.